The legal-links code does not build. The review manager factory is imported from a package that does not resolve, and the terms-of-use URL relies on a language conversion that is not available. The terms link should use the same language mapping as the in-app terms-of-use page, so both show the same language.

LegalUrls currently imports ReviewManagerFactory from an unclear `unnamed` package. That import cannot resolve, so I point it at the Play Core review package, com.google.android.play.core.review. termsUrl builds its path with `languageCode.toTermsLanguage()`, an extension that probably no longer exists. The legal documents dialog maps its terms-of-use asset name with the same kind of mapping, and it is moving to a plain `mapLanguage(language)` call. I switch termsUrl to `mapLanguage(languageCode)` so the remote link and the local asset always agree. I prefer that over keeping a separate extension, because two mappings could drift apart.

eulaUrl and imprintUrl keep using the raw code, because only the terms pages have mapped language folders. I still need to confirm that `mapLanguage` resolves as a top-level function from this file. A test should check that termsUrl and the dialog's terms asset name come out with the same mapped code, including for an unmapped language.